The advanced password policy settings do not survive the trip to and from the NAS. The server reports the policy with keys such as "alphanumeric", "pwd_min_size", "enable_pwd_maxage" and "resetlnk_life", but the Kotlin properties have different names, and the annotation meant to link the two is not one Gson honours. Switches and day counts on the access-control password screen can therefore show defaults rather than the real policy, and edits may be sent under the wrong keys. Every field should map to its server key, both when reading and when writing. The same applies to the other response models that share this problem.

AdvancedPasswordSettings is a Gson-backed data class. Each property carries an annotation from the unnamed package, AlternateName, that names the server key: "special_char" for containSymbols, "uniq_from_prev" for uniqueFromPreviousPasswordCount, "mailsender_ready" for mailSenderReady, and so on. Gson reads only its own SerializedName. Unless something in the project registers a naming strategy that reads AlternateName, and I still need to check for that, Gson falls back to the Kotlin property names. Almost none of them match the keys. Only "success" lines up by chance. So on parsing, most flags probably never get the server's values, and any JSON built from this object would go out under camelCase names.

I could add a custom FieldNamingStrategy that reflects on AlternateName and keep the annotation. But that ties every Gson instance in the app to extra setup, and any Gson created without it would fail quietly. Using com.google.gson.annotations.SerializedName directly makes each model work with any plain Gson, which is what the class's own Gson import suggests it relies on. The key strings stay exactly as they are. Only the annotation type changes, so no mapping moves.

One Kotlin detail matters. These annotations sit on constructor parameters with no use-site target. SerializedName's targets are field and method, not parameter, so Kotlin should apply it to the backing field, where Gson looks. Some other models already write @field: explicitly, and I keep that form where it is used. The Int-as-flag convention and the Boolean accessors described in the class comment are unaffected. The same swap has to happen in every model that imports AlternateName: UserApps, MaximumError, MinimumError, ShareFolderData, GeoContinentListContent, Progress, ListContent, PasswordInvalidError, ProcessListContent, If and AllowedClients. Any remaining imports of AlternateName need a look so none are missed.

A test should parse a sample payload with keys like "alphanumeric": 1, "pwd_min_size": 8 and "resetlnk_life": 24 and check that containNumbersAndLetters, passwordMinimumLength and linkValidHours pick up those values. It should also serialize an instance and assert that the snake_case keys appear and the property names do not. A smaller check on one of the other models, for example the capitalised "Name" key in If, would show that exact key casing is kept.